ExportContinuation extends the local class ContinuationImpl4, and it also takes one in its constructor as the completion type. Every other coroutine continuation in the package should use the standard Kotlin ContinuationImpl instead. That keeps the export state machine's resume chain on the runtime's own type and consistent with the other continuations.

Right now ExportContinuation holds the export state: aigcInfo, savedObject and savedTime, plus the ExportHandle exporter. Its base class is ContinuationImpl4, and its constructor passes a ContinuationImpl4 completion up to super. The other continuations in the package, including ExportCoroutine2, the Resume and Suspend continuations and RoutineContinuation, are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The interfaces that accept a continuation, such as RemoteFetcher.load and the resolve methods, now take ContinuationImpl too. If this class alone keeps ContinuationImpl4, it can no longer be handed to those signatures or chained with the other continuations.

So I import kotlin's ContinuationImpl and change both the base class and the constructor parameter to it. I am keeping the parameter type as ContinuationImpl rather than widening it to Continuation, because that matches ExportCoroutine2 and RoutineContinuation, which also wrap a ContinuationImpl completion. The fields and the exporter assignment stay the same. The callers that build ExportContinuation probably live in ExportHandle, and I still need to check that what they pass is a ContinuationImpl. A test should compile the export path and confirm that a suspended export resumes through this continuation.